In the MusicBoxView playback progress update, the formatted elapsed-time string is held in a variable called `tt`. The name says nothing about its purpose and makes the block harder to read and maintain. Please give it a descriptive name, with no change at all to what the player displays.

The code splits the position into `minutes` and `seconds`. It then builds an "mm:ss" string, adding a leading zero when either part is under 10 and casting `seconds` to int. That string goes into `jLabel1`. When `mini` is non-null and visible, it also goes into `MiniPlayer.jSlider1`'s tooltip and `MiniPlayer.jLabel2`. The local `tt` is the only unclear name here, and it is what I want to fix. Renaming it to `elapsedTime` describes what the value is.

This is a pure rename of a local variable, so no code elsewhere depends on it. I'll keep the four formatting branches, the `new String()` initializer and the conditions exactly as they are, so the output stays byte-for-byte the same. I'll leave refactoring the branching into a single String.format call for another time, so the scope stays clear. I need to change every use: the four assignments, the `jLabel1` call and the two MiniPlayer calls. There is no new behaviour to test, but a check that, for example, 5 minutes and 7 seconds still renders "05:07" would confirm nothing shifted.